Every settings test that works on the member's own account starts the same way. It opens the settings for a member, taps "My account" and waits for the account screen. This happens in both the delete-account and the password-change tests. The repeated start is noise, and if the route to the account screen ever changes it has to be fixed in many places. These tests should share one way to reach the account screen directly.

Today each test in DeleteAccountTest calls Settings.open with Bob's email and password. Then it runs clickText("My account").awaitScreen(MyAccountActivity.class) on the returned AppRun, and only then taps my_account_delete. PasswordChangeTest does the same with Alice's credentials before my_account_password. Settings.open already bundles the sign-in to home, the profile picture tap and the option tap, so the account step is the only part still spelled out in each test. I'll add a second static helper next to open in the Settings class. It calls open, clicks "My account" and awaits MyAccountActivity. Building it on open, not copying its steps, keeps a single route into the options container.

After that the tests no longer name MyAccountActivity, so their imports of it go, and Settings gains that import. The helper returns the same AppRun, so the try-with-resources still closes it. run.current is then the account screen, as before. That matters for answeringNoKeepsTheAccountAndMyAccountGreetsTheMember, which saves run.current as account right after the helper returns. The password test does the same. No behaviour should change: the existing delete and password tests passing unchanged is the check that the shared start lands on the same screen.